When reading a video's frame rate, the project properties code asks the media extractor for the video track's format twice, once for the key check and once for the value. It should look up the format once and reuse it. The behaviour should stay the same, with less redundant work on the extractor.

Right now the code finds the video track with TrackFinder.findTrack(extractor, "video/"). If the index is non-negative, it calls extractor.getTrackFormat(track) to check for MediaFormat.KEY_FRAME_RATE. Then it calls getTrackFormat(track) a second time to read the integer into fps. That is two lookups of the same format object for one value. Depending on the platform, each call may rebuild a MediaFormat, so the repetition is wasteful and also clutters the condition.

I'll hold the result in a local MediaFormat. It gets the format when track >= 0 and null otherwise. The condition then checks for null before containsKey, so the no-video-track case still leaves fps untouched, just as the short-circuit on track >= 0 did before. The try/finally around the extractor and its release stay as they are. A test should check that fps is read from a video with a frame-rate key, and that fps keeps its default when there is no video track or the key is missing.